The cast manager's descriptor-discovery code no longer matches the current APIs of the collaborators it uses: the descriptor ownership tracker, the discovery search coordinator and the descriptor retry coordinator. Its call sites still use older method names, so the manager is out of step with those components and probably does not build against them. The manager should use the collaborators' current API while behaving exactly as it does now. Generation checks, once-per-key counting of requested, succeeded and failed descriptors, retry gating and usable-device recording must all stay the same. Nothing in discovery diagnostics should change.

Right now DLNACastManager drives discovery attempts through three collaborators. When an attempt finishes, it stops discoverySearchCoordinator only if the coordinator still runs that attempt's generation. A cancel stops it with no generation check. Both paths cancel the retry coordinator's generation and clear descriptorOwnership for it. Along the descriptor lifecycle, the manager claims a key with an identity on discovery, notes the request, counts a success only if onSucceeded confirms ownership, and records a failure only if onFailed returns true and the key is new to descriptorFailedKeys. Retry scheduling and the retry-eligibility check both go through isOwner. When a device is added, the manager calls ownsIdentity before recordUsableDevice.

The trouble is that those names (stop, clearGeneration, isOwner, scheduleRetry, claim, onRequested, onSucceeded, onFailed, ownsIdentity) are probably no longer what the collaborators expose. My plan is to point every call site at the current names: nextGeneration, releaseGeneration, isCurrent, schedule, bindDeviceIdentity, register, markDescriptorSucceeded, release and finishDeviceAdd. The surrounding logic stays the same: the generation guards, the runForGeneration and runIfCurrentGeneration wrappers, and the set-add dedup for each key. Only the call sites move, not the collaborators. The other option is to add old-name aliases on the collaborators, but that would keep two vocabularies alive for the same operations, so I'm not doing it.

Because this is a rename, I have to confirm each new method really has the semantics the old one had. I need to check the points below in the collaborator code before trusting the change.

First, nextGeneration has to actually halt an in-flight search burst and not just bump a counter. Both comments in the finish and cancel paths talk about "stopping" the coordinator, and the finish path's isCurrent guard only makes sense if a newer generation's burst is left alone.

Second, release has to return true only when the reporting generation owns the key. The failure branch uses its result as the ownership gate, and the comment says a failure counts only from the owning generation.

Third, markDescriptorSucceeded has to return false for a non-owner, or stale generations would add to descriptorSucceededKeys and could set recoveryContribution to "descriptor_retry". finishDeviceAdd is the one I'm least sure about. The name hints that it may change state and not only check it. If it releases or finalizes ownership, calling it inside runIfCurrentGeneration is still fine, but I should make sure nothing later expects the key to stay owned. The predicate passed to schedule and the eligibility check both use isCurrent, so it must mean "this generation owns this key", the same as isOwner did.

Some edge cases carry over unchanged. A discoveryGeneration of 0 means the burst never started, so the finish path skips the coordinator call but still cancels retries and releases ownership for that generation. Cancel calls nextGeneration unconditionally, even if a newer generation is somehow running. That matches the current behaviour, and I'm keeping it. If the retry flag is off, scheduling and eligibility both return false before any ownership lookup.

For tests, I want to pin these down. A stale generation's success or failure report must not be counted. Each key must be counted at most once per attempt for requested, succeeded and failed. A retry must be scheduled only while the generation owns the key and is active. Finishing an attempt must not touch a newer generation's search, while cancelling must always advance it. A device from a generation that lost ownership must not be recorded as usable. Existing tests that cover these paths should pass without changes, and that is the main evidence the rename kept behaviour intact.